In the course catalog screen, items that are already downloaded do not always show their "已下载" label, because the label can stay hidden from an earlier state. The marker under a chapter that has sub-items always appears, even when that chapter is not meant to show it. Also, a choose-class event that arrives before the list adapter exists crashes the app, and the fragment's static self-reference can point at a stale or destroyed instance. The catalog should show accurate status and stay stable across lifecycle changes.

Right now, when a child item is already downloaded, the adapter sets the check icon and writes "已下载" into tv_item_style. It does this both for first-level children and for the nested childrenBeanX rows. It never makes that view visible, though. Other branches probably hide tv_item_style. Since rows are recycled, a downloaded row can inherit a GONE label and show only the icon. So in both downloaded branches I'll set tv_item_style to VISIBLE explicitly. The view also needs a look in the other branches, to make sure each one sets visibility itself.

For chapters with sub-items, the code sets `view` to VISIBLE unconditionally. The bean already has an isIcShow flag, so I'll drive visibility from that instead: VISIBLE when true, GONE otherwise. The branch with no second-level items keeps its current handling.

The lifecycle part is separate. onEvent(ChooseClassEvent) calls treeAdapter.notifyDataSetChanged() directly. Because this is a lazy-load fragment, the event can arrive before the adapter is built, which gives a NullPointerException. I'll guard the call with a null check. isCanDown is still stored, so the adapter probably picks it up once it's created.

The static `fragment` field should point at whichever instance is active. I'll assign it in onResume and clear it in onDestroyView, but only if it still equals this. That way one instance's teardown cannot wipe a newer instance's reference.

Tests should check three things. A recycled row that was hidden and then becomes downloaded must show "已下载". isIcShow=false must hide the marker. Posting ChooseClassEvent before the view is created must not crash.